The action bar helper and the activities that use it refer to ActionBarSherlock through short opaque names such as `com.actionbarsherlock.a.a`, `b.f`, and single-letter methods like `a(...)`, `b(false)` and `c(true)`. The code cannot be read or maintained this way, and it is unclear whether it even builds against the library's real API. Every use should go through ActionBarSherlock's documented names: `ActionBar`, `ActionBar.LayoutParams`, `Menu`, `MenuItem`, and the matching method names. Behaviour must stay exactly the same: the same title views, custom views, display flags and refresh indicator.

The helper does five things today. `setRefreshing` takes a menu, looks up `R.id.menu_refresh`, and either puts the indeterminate progress layout on it or clears the action view with a null `View`. A null menu, or a menu without that item, is skipped. `setTitleButton` and `setTitleView` inflate a layout, wrap it in centered WRAP_CONTENT layout params, install it as the custom view, hide the title and turn on the custom view. `setTitle` passes a string resource to `setTitleView`. `setCustomView` does the same with a richer layout and also hides the home area. All of this is written against types like `com.actionbarsherlock.a.a` and `b.j`, with calls such as `a`, `b`, `c`.

Those names are the real problem. Single letters are overloaded by argument type, and the meaning is lost. On the action bar, `a(false)`, `a(view)`, `a(view, lp)`, and in the activities `a(R.drawable.ic_back)` and `a("搜索：…")`, are all different operations that happen to share one name. A reader cannot tell which flag `b(false)` or `c(true)` changes. I need to work out each call from its arguments and what it does, and map it to the library's public method. On the action bar: `setCustomView` with or without layout params, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`. On the menu: `findItem`. On the menu item: `setActionView` with a layout id or with a `View`.

I could keep the opaque names and add comments, or add a small wrapper layer that hides them. Neither fixes the code underneath, and a wrapper is one more thing to maintain. Using the library's own type and method names fixes the code where it is. The parameter and return types also become `com.actionbarsherlock.app.ActionBar`, `ActionBar.LayoutParams`, `view.Menu` and `view.MenuItem`, so the helper's public signatures change too. I'll keep the fully qualified names rather than adding imports, to stay close to the current style and avoid clashing with the framework `ActionBar` and `Menu` types.

The edge cases are about overloads. `setActionView` has an int overload and a `View` overload, so clearing the action view still needs the explicit `(View) null` cast to pick the `View` version. `setCustomView` with params and without params must stay distinct: `setCustomView` in the helper uses the params-free form, and the two title methods pass the centered params. The order of the calls also matters. The custom view is set first, then the title is hidden, then the custom view is shown. I'll keep that order. The null checks in `setRefreshing` stay as they are.

The signatures change, so every caller has to move at the same time. In the activities, `c()` becomes `getSupportActionBar()`, and the overridden `a(menu)` and `a(item)` become `onCreateOptionsMenu` and `onOptionsItemSelected`. `item.c()` becomes `getItemId()`. `SearchActivity` implements `ActionBar.TabListener` with `onTabSelected`, and the support fragment transaction type gets its real name. Its tab code becomes `setNavigationMode`, `addTab`, `newTab`, `setText`, `setTabListener` and `tab.getPosition()`. The override names matter most here. If they don't match the library's callbacks exactly, the `@Override` annotations on them make the build fail. Any other callers in the project that still use the opaque names need a look as well.

For testing, the behaviour should be identical before and after. On a screen using `setTitleView` or `setTitleButton`, the title text should appear centered as a custom view with the default title hidden. `setCustomView` should also hide the home icon. Calling `setRefreshing` with true should show the progress action view, and calling it with false should remove it. A null menu, or a menu without the refresh item, should do nothing. Up navigation through `android.R.id.home` and tab selection in search should still reach their handlers.